The overwrite confirmation in the template save flow builds its AlertDialog through single-letter builder calls such as a(), b() and a().show(). They are unreadable and do not match the AndroidX AlertDialog.Builder API used across the project. The dialog should use the named builder methods so the code is clear and compiles against the library.

When a template with the typed name already exists, SaveClickListener builds a dialog. It takes the element_exists message with the entered text, appends the confirm_overwrite string, uses yes to run OverwriteClickListener and cancel to do nothing, and then shows the dialog. These steps go through builder calls named a and b. It is unclear which argument each one expects, and a is overloaded for both the message and the negative button. I am mapping them to setMessage, setPositiveButton with the OverwriteClickListener, setNegativeButton with a null listener, and create().show(). The behaviour stays exactly the same.

The same renaming is happening in other dialog code, such as SavedTemplatesFragment, MealColumnAdapter and SaveTemplateDialogFragment. I should keep this one consistent with those. The AlertDialog import here still needs a look to confirm it resolves to the AndroidX class. A test should check that an existing name brings up the message and both buttons, that yes overwrites, and that cancel leaves the stored template unchanged.